Across the app, views looked up with findViewById are still cast explicitly, for example to TextView or RecyclerView. The casts are redundant now that the lookup is generic, they add noise, and lint flags them. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In EncuestaFragment, onCreateView inflates the layout. It then casts view.findViewById(R.id.encuesta_nombre) to TextView and view.findViewById(R.id.list) to RecyclerView before using them. The casts exist because findViewById used to return a plain View. It is now generic and infers the type from the assignment target, so the casts are dead weight. I drop them and keep the declared types, TextView nombre and RecyclerView list. The target type then carries the inference, and the code compiles to the same checked cast as before. The encuesta_close lookup only calls setOnClickListener on a View, so it needs nothing.

The same cleanup applies elsewhere: SplashScreenActivity, the ViewHolder in MyEncuestaItemRecyclerViewAdapter, and the many lookups in MainActivity. I am not suppressing the lint warning, because the redundancy is real. No test is needed beyond the build succeeding and the screens inflating as before.